In the liked-knowledge list, an answer with no text and thumbnail type 0 can show a stale video badge on its big thumbnail, because recycled rows keep the badge from whatever they showed before. Type 0 items should always have the badge hidden, so non-video answers never look like videos.

In the no-answer-text branch, the adapter hides the text and small thumbnail, shows the big thumbnail, and loads the image into itemKnowledgeBigIcon with Glide. It then sets itemKnowledgeBigVideoIcon by answerThumbnailType. It hides the badge for type 1 and shows it for type 2, but type 0 has no branch. The existing comment admits this: the badge keeps its previous state. Since BaseQuickAdapter recycles views, a row that last held a type 2 video would keep showing the badge for a type 0 item.

The smallest fix is to treat type 0 like type 1 by widening that condition to include 0. A final else that hides the badge would also cover unknown types, but I'll keep the explicit values so other types are left alone. I'll update the comment to match. The text-present branch may have the same gap with itemKnowledgeSmallVideoIcon; that still needs a look. A test should bind a type 2 item and then a type 0 item to the same holder, and check that the big video icon ends up GONE.